The search screen's contract still carries "2" suffixes: SearchView2, showResults2 and search2. The suffixes say nothing about behaviour and read like leftovers beside the plain names. Give the view interface, its results callback and the presenter's search method their plain names everywhere they are used, including the tests.

Right now the search contract is SearchPresenter extends MvpPresenter<SearchView2>. It exposes search2(String), and the view receives results through showResults2. SearchPresenterImpl, the mobile SearchResultActivity, the leanback CatchUpSearchFragment and the presenter test all use these suffixed names. I'm renaming purely by name: SearchView2 becomes SearchView, showResults2 becomes showResults, and search2 becomes search. Behaviour stays the same. The presenter still returns early when no view is attached, rechecks the view in onError and onNext, and turns progress off before delivering results.

In SearchResultActivity, the plain name SearchView probably collides with the search widget used in its query listener. So there I'll refer to the interface by its fully qualified name instead of importing it. The fragment can import it normally. Other implementers of or callers into the search contract may exist, so I still need to check for any remaining suffixed references. The test should keep pinning down that "news" splits into catch-up ids v-news-1 and v-news-2 and TV guide id NEWS1, now going through search and showResults.